The hotel-list response class depends on a separate top-level class whose name, LocalHotelList$Data, is unclear and awkward to refer to. The payload type (the total count and the list of hotel items) should live inside LocalHotelList as an ordinary nested type. JSON parsing must keep working, and callers should be able to name the type cleanly.

Right now the `data` field and the parsing method both point at LocalHotelList$Data. The name is unclear, and the class sits outside the file that owns it, while LocalHotelItem is already a static nested class here. The cleanest fix is to give the payload the same treatment: a public static nested class inside LocalHotelList with an int `total` and an ArrayList of LocalHotelItem. Then the field type, the local variable, the cast and the class literal passed to `fromJson` all refer to it by its short name. Gson handles static nested classes without any special setup, but the field names `total` and `list` have to stay as they are to keep matching the JSON.

I'm keeping the documented behaviour the same. The result is never null, and `data` stays null when parsing throws. `list` can still be null even when `total` is set, so that goes in a comment. I still need to check callers and the old standalone class, which probably should be deleted so there aren't two copies. A test should parse a sample response and check `total` and the list items. It should also cover malformed input, confirming the result is non-null and `data` is null.